The view models call a request helper by unclear names, `a_2.t` and `a_2.u`, which say nothing about what they do. Callers should read as "get the payload of this request". Every call site should say what it means, so the code is easier to read and maintain.

Today SalespersonViewModel and many other view models wrap their API calls in `android.support.v4.media.a_2.t(context, call)`. Some use `a_2.u(context, false, call)` instead. Both hand back the request's result as a Single. I'd rather not guess every detail of their error and loading handling. The names themselves are unclear, and a reader has to jump into the helper to learn what any call site means. I'll give the holder a readable name, `Requests`, and collapse `t` and `u` into one overloaded `payload` function. The two-argument and three-argument forms stay distinct by their parameters, so no behaviour at a call site changes. In this file both calls use the two-argument form: the salesman list page of 40 and the salesperson replacement.

Keeping the package `android.support.v4.media` and only renaming limits the change to identifiers. Moving it would ripple further. Every importer has to switch the import and call names together, which touches FormViewModel, RefundDialogConfirmListener, RecoveryPaymentViewModel and others. Probably there are more callers still to check. Once overloaded, `payload(context, false, …)` must still resolve to the former `u` and not the former `t`. A test should confirm both overloads return the same results as before.